The jamcident callout builder no longer compiles against the rest of the callout and settings code. The callout helper now hands out text runs of a different message type, with a different presence-bit field, and the value builder and settings-key class it relies on have moved or been renamed. I want the class to build against the current types and methods, and to behave exactly as it does now: the same main label, spacer, optional flag and secondary text with the same styles, and the same long-vote-label history saved under the same setting. Until this is fixed, no incident callouts can be built.

Today populateCallout takes the main label run as a TextRunBuilder. When secondary text is present, it asks the callout builder for more runs through textRun. It casts each text-bearing run's b_2 to TextRun, sets bit 1 of presenceBits and writes the text. That text is a single space for the spacer, then the secondary text in style_c, or in style_d when there is no flag and useSecondaryStyle is set. Later it casts every collected element back to TextRunBuilder, feeds it to the value builder with addTextRun, and finishes the value with v(). The vote-label history is read and written through SettingKeys.incidentCalloutLongVoteLabelTimestamps.

None of that matches the helper the class now depends on. CalloutBuilder.textRun returns a TextDescriptorBuilder whose message is a TextDescriptor. That message keeps its presence bits in bitField0, and textRun sets bit 2 there along with styleIndex. The settings key I need lives as SettingKey in the kr package, next to GmmSettings. The value builder is expected to take elements through addElement and finish with build(). Whether ValueBuilder really exposes those two names still needs a check before I rely on them.

I could put a thin adapter in front of the new types so this class keeps its old vocabulary. That would be a second representation of the same run, and the casts from b_2 would still have to name the real message class. So I move the class straight onto TextDescriptor and TextDescriptorBuilder everywhere. That covers the populateCallout parameter, the spacer and text runs, the casts in the loop over the built elements, and the two places that create the main label run from a LineStyle or a Feature. Setting bit 1 of bitField0 before writing text mirrors what was done with presenceBits. It also leaves bit 2, which textRun already set for the style index, untouched. The Request message keeps its own presenceBits field, so I leave that assignment alone.

On edge cases, when text is null only the main run is added, and that branch keeps its shape. The branch with a flag still always uses style_c for the text, and the style_d choice applies only without a flag. The loop casts every collected element to TextDescriptorBuilder. If anything of another type ever reached that list, it would fail at runtime rather than at compile time. Every run added here comes from textRun, so that should hold, but it is worth keeping in mind. The history logic does not change: it still reads the stored timestamps, compares against the impression limit, appends the current time and writes the list back. Only the key's class changes, and the key name stays the same, so previously stored timestamps should still be found.

Other pieces have to line up with this. The imports for the message and settings types change. Any other callers of populateCallout or of the old TextRun types probably need the same treatment, and I should search for remaining uses of SettingKeys and addTextRun.

A test should build a callout with secondary text, with and without a flag and with useSecondaryStyle both ways. It should assert the order of runs, that the spacer text is a single space, that bit 1 is set on each text-bearing run, and which style index each run carries. A second test should show that after the impression limit is reached, the stored timestamp list under incidentCalloutLongVoteLabelTimestamps is read and extended just as before.